In NotificationReceiver, the notification-building code tests and sets notification flags using bare hex literals (0x10, 2, 8, 0x80). Readers have to work out from memory or comments which flag each number means, and the comment next to the auto-cancel line exists only to explain a magic number. The flag handling should name each platform flag it uses, so the code is readable and easy to check. Notification behaviour must stay exactly the same.

Right now the receiver ORs 0x10 into notification.flags to get auto-cancel on tap. It then copies flags into the builder with bit tests: 2 for setOngoing, 8 for setOnlyAlertOnce, 0x10 for setAutoCancel, and 0x80 for the high-priority boolean passed to setFullScreenIntent. These values are the platform's Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. Only one of them has a comment, and that comment is really there to decode the literal. I'll use the framework constants directly. They are compile-time ints, so they inline to the same values and the built notification doesn't change. The comment can then just say why auto-cancel is set, since it no longer has to explain the number. Defining local constants would just copy what the SDK already provides.

There are edge cases to check. FLAG_HIGH_PRIORITY is deprecated, but it is still 0x80 and the behaviour should stay the same, so I'll keep the test and accept the possible deprecation warning. Also, splitting the long builder chain across more lines doesn't change the order of the calls. Nothing else needs to change in this file, though the stray `new ArrayList<>()` and the unclear t_2/o_2 helpers are worth a later look. A test should build a notification through this path and check that FLAG_AUTO_CANCEL is set while ongoing and only-alert-once are not. That pins down the same flag bits as before.